Eight image fields in the constants class are named spareImageA through spareImageH. The names say nothing about what they hold, even though each one loads a clearly named resource such as the toolbar-right background, the beat highlight, or the off-state input and output port icons. Anyone reading or extending the class has to check the loadImage argument to learn what a field is. Please give these fields names that describe their images, so they can be found and used without guesswork. The same files should still load, and visibility and behaviour should stay exactly as they are.

AppConstants keeps a long run of static Image fields, each filled by AppUtils.loadImage with a resource filename. Almost all are named after their file, for example loopEndImage, titleOffActiveImage and outputOnActiveNoConnectionImage. Eight are not. They are private and called spareImageA to spareImageH, and they load toolbar-right.jpg, beatHighlight.png, inputOff.png, inputOffActive.png, outputOff.png, outputOffActive.png, outputOffNoConnection.png and outputOffActiveNoConnection.png. The placeholder letters hide what each field holds, and they break the naming pattern the rest of the class follows.

The fix is to rename each one after its file, using the same scheme as its neighbours: toolbarRightImage, beatHighlightImage, inputOffImage, inputOffActiveImage, outputOffImage, outputOffActiveImage, outputOffNoConnectionImage and outputOffActiveNoConnectionImage. The new names line up with the existing on-state fields, so inputOffImage sits naturally beside inputOnImage. I could drop the fields, since they are private and may not be read anywhere in the class. But they still trigger a loadImage call when the class initialises, and removing them would change that behaviour. I could also make them package-visible like the rest, but nothing is asking for wider access yet. So I keep them private, keep the same initialisers, and change only the names.

Because the fields are private, any reference to them can only be inside this class. I still need to search the class for uses of the old spareImage names, since none should remain after the rename. I also need to check that no new name clashes with an existing field. outputOffActiveNoConnectionImage is close to outputOnActiveNoConnectionImage but is a different identifier. Nothing outside the class should need to change. A test has little to pin down beyond the class compiling and initialising, with every resource still loading as it did before.